ComponentBundleAdapter still implements the old arch.Function interface and ui.ViewHelper.Callback. Neighbouring adapters already use the mapping.Transform interface. It should implement mapping.Transform instead of arch.Function and stop implementing ViewHelper.Callback, so the callback types stay consistent across the codebase.

ComponentBundleAdapter is a multi-interface callback object. The kind field picks which body runs, and each cast assumes the caller passed the matching type. It currently imports arch.Function and ui.ViewHelper and implements both Function and ViewHelper.Callback. The related adapters, such as ApiCallbackAdapter and MultiTargetHandler, are moving from arch.Function to mapping.Transform. This class has to follow, or it breaks wherever a Transform is expected.

I'll swap the Function import and implements clause for mapping.Transform. I'll drop ViewHelper.Callback and its import. All other interfaces stay as they are, including SqliteEventStore.Function, which is a different Function. I still need to check three things. First, whether the method bodies that served Function match Transform's signature. Second, whether the ViewHelper.Callback override is still annotated @Override and needs to go or be kept as a plain method. Third, whether any call site still passes this adapter as a ViewHelper.Callback. A compile of every creator of this class, plus a check that each kind still reaches the same body, should pin this down.